On the lyric offset sheet, tapping one of the offset chips seeks playback instead of shifting the lyric timing. Each chip should move the current lyric offset by its delta. For example, an offset of 300 with a −500 chip should give −200, so users can resync lyrics without the song jumping.

In `DeferredAction2.invoke`, kind 0 builds a shader from `receiver` and `delta`, and that path stays as it is. Every other kind casts `receiver` to `PlayerViewModel` and calls `seekTo(floatingColorSetting.now() + delta)`. So the chip's delta is added to a value that has nothing to do with lyric timing, and the result is sent to the player as a seek position. That is the bug. The chips need to change the lyric offset instead.

I'll route the default branch to the view model's lyric offset adjuster and pass it the current offset plus `delta`. The current offset is read from `currentIndex.now()`. That name is unclear for an offset, so I need to confirm it really holds the offset. I also need to check that casting the view model to `CategoryState` holds at runtime and that `adjustLyricOffset` exists there. The results can go below zero, as in 300 + (−500) = −200, so the adjuster must accept negative values and not clamp them. A test should pin down exactly that case. It should also check that tapping a chip no longer triggers any seek.